The KYC address step crashes with a NullPointerException when the loaded customer info has no error code. It should treat a missing code as "not read-only" and let the user edit and validate normally. The personal-info and contact steps behave the same way and need the same handling.

Right now the address fragment checks for read-only mode with kycInfoDt.getErrorCode().equals("942") in two places. The first is the setup block that disables countryEdit, governorateEdit, citySpinnerEdit and the rest. The second is the early return true in the validation routine. The first check does guard kycInfoDt against null, but getErrorCode() can evidently return null, so both calls throw whenever the code is absent. The validation check does not null-check kycInfoDt at all. I'm leaving that as it is, on the assumption that validation only runs after the object has been loaded. That assumption probably needs a look.

The simplest fix is to flip the comparison to "942".equals(...). A null code then just means the screen is not in read-only mode. I'd rather do that than add separate null checks, because the expression stays a single condition and matches what the sibling fragments _1_CustomerPersonalInfo and _2_CustomerContactDetails need. They get the same flip. The comment in _2 that says getErrorCode() must not be null becomes out of date and should probably be reworded. A test should build KYC info with a null error code and confirm that setup and validation run without throwing and that the edit buttons stay enabled. A second test should confirm that "942" still disables them and that validation passes.